The base activity for account screens still calls the toast builder and toolbar through meaningless names like a_2, f, a, u, K and M. Nobody can tell what showToast or initToolbar actually do without opening the library. These calls should use the readable toast and toolbar names so the code is maintainable, with no change in behaviour.

Right now AbsActivity.showToast builds an a_2, passes the message through f, then calls a(this).u(null). initToolbar calls toolbar.K(), sets the NEW_ARROW nav icon, then calls toolbar.M(). The toast type is now exposed as ToastBuilder, with setMessage, build and show, so I switch the import and those calls over. On the toolbar, K becomes applyThemeColors and M becomes styleTitle. The order stays the same: colours first, then the nav icon, then the title style, then the status bar update. The empty-message guard and the null argument to show stay exactly as they are.

The same toast pattern exists in AbsFragment and in the FIDO failure listener, so those need the same rename. That way no caller is left referencing a_2. The b_2 import is a different class with an unclear name, and I leave it alone here. A test should check two things: showToast with an empty string shows nothing, and a non-empty message reaches the builder unchanged.